The callback parameters in the warehouse screen have one-letter names that hide what they mean. They are `i` for the checked radio button id, and `b`, `s`, `i` for the success flag, response body and request id in the network callbacks. Other screens use names like `isSuccess` and `response`, or, worse, a boolean called `id`. The names should be descriptive and consistent across activities so the code reads clearly. Behaviour must not change.

In this activity, `onCheckedChanged(RadioGroup, int i)` switches on `i` to choose the tab method. That means "history", plus the other tabs. The two `formatData(boolean b, String s, int i)` callbacks, one for `getManure` and one for `useManure`, test `b` and parse `s` with Gson. A reader has to guess that `b` means success and `s` is the JSON body. The `i` in `formatData` also reuses the name used for the checked id in `onCheckedChanged`, though it means something else. I'm renaming to `checkedId` for the radio callback and to `isSuccess`, `response`, `id` for `formatData`. These read naturally and match what the other activities are moving to: TradeListActivity, TrainActivity2, and the login and message screens, which currently misname the boolean `id` and keep `code` for the last parameter.

Only parameter names change, so this is a pure rename. Java overriding depends on signature types, not names, so `@Override` still holds and callers are unaffected. I need to update every use inside each body. That covers the `switch`, the `if (b && tab.equals(method))` stale-tab check, the `if (b)` check in the `useManure` callback, and both `fromJson` calls. Any missed reference would fail to compile, not change behaviour silently. Nothing in these bodies shadows a field named `id` or `response`, but I should confirm that for this class. No new test is needed beyond compiling. Existing behaviour stays the same: a reset to page 1, a cleared `manureId`, and dropped answers for a tab left in the meantime.